Several Hilt-aware fragment base classes keep a boolean named `contextInjected`. It actually holds whether `FragmentGetContextFix` reports the getContext fix as disabled for the fragment's context. Nothing about it says "injected", so readers of `getContext` misread the null-return rule. The field should be renamed everywhere so its name states what it holds.

In this class, `ensureComponentContext` builds `componentContext` once through `FragmentComponentManager.createContextWrapper`. At the same moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextInjected`. Then `getContext` returns null when `super.getContext()` is null and that flag is false. So the flag means "the fix is disabled", but the name suggests injection has happened. That is easy to confuse with the separate `injected` boolean that some sibling classes carry. I'm renaming it to `disableGetContextFix`, which matches the method it is read from. Inverting the flag, or folding it into a helper, would touch the logic. I want a pure rename.

The field is public, so any external readers or writers have to follow. I'm applying the same rename in every sibling fragment base: HomeBaseFragment, HiltLoginMethodFragment, HiltContinueLoginFragment, HiltIntroFragment, HiltAuthCodeFragment, HiltFragmentBase and HiltSigEditFragment. Comments that name the field change too. Other files probably reference it, so a project-wide search is still needed. Behaviour is unchanged, so getContext before attach should behave as it does now, with the flag both true and false.